In the base fragment activity, the event handler for app events checks for the invalid OAuth grant with a bare magic number 3. That is easy to misread and can silently drift from where event codes are defined. It should refer to the shared named event code instead.

Right now onValnoRoEventOccurred switches on eventMode and treats case 3 as the invalid grant. The only hints of meaning are the comments and the name of the method it calls. When the activity is not in the background, it calls mValnoRoActivityImpl.showInvalidGrantDialog(). The risk is that whoever defines the event codes renumbers them and this literal stops matching, with no compiler complaint. ValnoRoAppEvents probably holds VALNORO_EVENT_INVALID_OAUTH_GRANT as a compile-time int constant. I'll import it and use it as the case label, so the switch stays legal.

I'm not adding a local constant in this class, because that would just duplicate the number. Behaviour shouldn't change, provided the constant's value really is 3. I still need to confirm that and check whether other activities hard-code the same literal. A simple check is that posting the invalid-grant event to a foreground activity still brings up the dialog, and that a backgrounded one still doesn't.